Four tests in VideoFeedTest each open the video feed the same way. They launch TikTok2Activity for a content id with isAuto set to 1, find the ViewPager, wait until the adapter holds enough pages, and settle. That block is copied four times, and only the content id and the page count change. Any change to how the feed is opened has to be made in four places, and the copies can drift apart. The test bodies should read as what each test checks, with opening the feed stated once. Test behaviour must stay the same.

Right now watchVideoLikeAndComment, the test that builds its own content id with URL-encoded text, commentingFromThePageRaisesItsCount and shareOffersWechatOnlyWhenInstalled all start the same way. Each calls open on TikTok2Activity with an Intent carrying "contentId" and "isAuto"=1, looks up R.id.vvp as a ViewPager, and calls waitUntil("video pages", ...) until the adapter's getCount() reaches a threshold. Then it calls settle(). Only two things change between them. One is the content id: "1101005" in three tests and a freshly created id in the other. The other is the minimum page count: 2, 6, 1 and 1. Nothing else in the copies differs.

I'll pull this into one private method on the test class that takes the content id and the page count and returns the ViewPager. The tests only ever use the pager afterwards, never the activity itself, so returning the pager is enough. Each call site then shrinks to one line, and the tests go straight to pageAt, setCurrentItem and the rest. I'm not making the method static, as pageAt is, because it needs the instance's context, open, waitUntil and settle. I'll keep it private, because the only other shared piece, pageAt, is already package-level and ChatTest.textOf is reached from outside. Nothing suggests another class needs openFeed yet. If it ever does, it can move to BoleAppTestBase, but pulling it up now would be guessing.

The waiting rule has to stay exactly the same. The condition is count >= pages, not equality, because the feed may load more pages than asked for. The test that asks for 6 then jumps to item 5, so it relies on six pages being loaded before it moves. The lambda captures the pages parameter, which is effectively final, so that works. I'll keep the "video pages" label in waitUntil unchanged so that timeout messages stay the same. settle() still runs before returning, since every caller called it right after waiting. After this, TikTok2Activity is probably referenced only in the helper. The import stays in use there, and Intent does too.

This fits the same cleanup happening nearby. AddResumeTest gets a grantStorage helper for its repeated permission and storage setup, and the report-feedback check moves out of MessagesTest into ChatSettingsReportTest. Nothing outside this class calls the new method, so nothing else needs to change.

I won't add a new test, because behaviour doesn't change. The existing four tests are the check. They should still pass with the same assertions, and the one that jumps to index 5 still depends on waiting for at least six pages. If any of them started failing on the wait, the helper's threshold or the parameter passed in would be the first thing I'd look at.